The app info dialog shows the app name and version, but the only way out is an OK button. Users who want the full about screen, with copyright and system info, have to go find it elsewhere. The dialog should offer a direct way to open that about screen.

Right now the AppInfoUtils dialog is built with a title, a message using haf_app_info_version with AppUtils.getAppVersionName(false), and a single positive OK button, then shown. Nothing in it leads further, although an about screen already exists as haf.AboutFragment. The straightforward fix is a neutral button labelled with the existing haf_settings_about string. Its handler hands haf.AboutFragment() to the activity's menuDelegate.showScreen with a null second argument and 7, the same call the about screen is opened with elsewhere. That keeps navigation going through the delegate instead of swapping fragments by hand here.

The activity passed in may not be a NavigationActivity, so I use a safe cast. In that case the button does nothing rather than crashing. I also need to import talnolor.NavigationActivity. A test should open AboutFragment through menuDelegate, idle the main looper, and check that the visible texts include "Talnolor", "Version" and a non-empty version name.